The DataStore holder classes for analytics client IDs, auth sessions and signer keys are declared with `PreferenceDataStore`. That is the concrete class. The code that consumes and creates these stores works with the general `DataStore<Preferences>` interface. The holders should accept and expose that interface, so wiring and consumers line up.

Right now `ClientAnalyticsIdDataStoreHolder` keeps a public final `dataStore` field typed as `PreferenceDataStore`, and its constructor only accepts that concrete type. Its siblings `AuthSessionDataStoreHolder` and `UserSignerKeyDataStoreHolder` are built the same way. That ties every holder to one implementation. A preferences store created the usual way is probably handed around as `DataStore<Preferences>`, so it may not fit these constructors without a cast. Consumers such as `RealAuthSessionDataStore` only need the interface for `edit` and reading.

I'll change the field and constructor parameter to `DataStore<Preferences>` and swap the import for `androidx.datastore.core.DataStore` plus `Preferences`. Then I'll do the same in the other holders and in any consumer that declares a local typed as `PreferenceDataStore`. The call sites that construct the holders, probably DI modules, still need a check. A test should show that a holder built from a standard preferences DataStore compiles, and that values round-trip under the same keys, so sessions already saved on disk are still read.